The intervention-choice dialog has two problems. Each time its intervention-type list is filled, a database statement is opened and never released, so opening the dialog repeatedly leaks connection resources. Also, the Help button fails to open the guide when the working directory path contains spaces. The statement should always be released, even after an error, and help should open from any directory.

In `createjCBTipoIntervernto` I prepare a `PreparedStatement` from `stmt.getConnection()` inside the try block and bind the anomaly, building code, diagnosis sheet and facade name. Nothing ever closes that statement. The catch only shows the error in a `JOptionPane`, so every call leaves one open statement on the shared connection. To fix it, I declare `ps` before the try, initialised to null, and close it in a `finally` when it is non-null. That covers the normal path, the error path, and the case where `prepareStatement` itself throws and `ps` stays null. Under JDBC, closing the statement also closes any result set it produced. A failure during close would only replace a useful message with a useless one, so I ignore it. I keep the explicit finally rather than try-with-resources to match the surrounding style. I haven't checked which Java level the project targets.

The help action calls `Runtime.exec` with a single string, "hh.exe " plus `workPath` plus the chm path. That form splits the command on whitespace, so a `workPath` containing spaces reaches hh.exe as several broken arguments. Passing a two-element array, the executable and the whole chm path, keeps the path as one argument. To test it, open the dialog many times and confirm no statements accumulate. Then run from a directory with spaces and confirm the help page opens.